When a report has no page attributes set, paging it in the write-by-page web view fails, because the code expects those attributes to exist. Such reports should page normally, with no repeated header or footer rows.

In cutPageByCellPageAttr I call report.getReportPageAttr() and then read the repeat header and footer row ranges straight off the result. When a report has no page attributes, that result is probably null, so the first getter throws a NullPointerException before any paging happens. The other files changing alongside this probably include the path that now reaches this method for such reports.

I fall back to -1 for all four bounds when rp is null, since -1 is presumably the "none repeated" value the getters return for an unset range. That keeps the downstream paging logic unchanged rather than adding a separate branch or skipping the method. I still need to check that every later comparison treats -1 as "no rows" and never uses it as an index. A test should page a report that has null page attributes and assert that it completes with no rows repeated on any page.